The cover grid's spacing cannot be set with the standard Android attribute names. Layouts should be able to write android:horizontalSpacing and android:verticalSpacing on the grid, like on a GridView, and get the gaps between covers they ask for, instead of needing custom attributes.

In the constructor setup, CoverGridView reads _horizontalSpacing and _verticalSpacing from its styled attributes. It uses the custom CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing indices, with a default of 0. Layouts that use the framework android: names therefore get no spacing. The comment notes that spacing must be read before addHeaders because the spacer header depends on _verticalSpacing. That order stays as it is. I only change which attribute is read. The styleable declaration probably needs to reference android:horizontalSpacing and android:verticalSpacing instead of its own attrs, so that the generated CoverGridView_android_* indices exist.

Beyond that, every layout XML still using the custom names has to switch to the android: prefix. If one is missed, the build may break on an unknown attribute, or the spacing may quietly fall back to 0. I'm reusing the framework attributes rather than keeping both, since GridView already defines them and two names for one setting is confusing. A test should inflate the view with android spacing values and check both the spacer header height and the horizontal gaps.